In the booker's birthday notices, a search that matches no passenger shows the "Không tìm thấy hành khách" note. After the search is cleared, the full passenger list should come back and that note should go away. The current test never checks this path, so a list left empty or a stale note could ship unnoticed.

The birthday notices test in BookerNoticesTest already checks ordering, where Tran Mai sorts before Do Minh and Vo Lan is absent. It then narrows the list with "minh" and opens a row. It never covers an empty result or clearing the search field. This matters because the empty state probably shows a separate not-found view. If that view is only turned on and never turned off, or if the adapter is not refilled when the query goes back to empty, the user is stuck with a blank screen after clearing the field.

I will extend the existing test rather than write a new one, because the signed-in screen and the fixture passengers are already set up there. I type "zzz" into searchField and wait until the list count is 0 and the fragment's text contains "Không tìm thấy hành khách". Then I set the text to "" and wait for "Do Minh" to reappear in the list. Finally I assert the not-found text is gone from the whole fragment view, not just the list, because the note probably lives outside the list. The existing "minh" step keeps running afterwards, so it also checks that filtering still works after a clear.